On a view's main data, an incremental locate currently reuses the view's own gateway cursor. The gateway resumes reading from wherever a cursor last read. After a search, the view's normal reads can continue from the search position instead of its own. Searching for a record must leave the view's browsing and fetching unaffected, and every cursor the view prepares must still be released when the view is done.

RuntimeReadOnlyView prepares one cursor and tracks it with a `prepared` flag. That flag is set from the prepare result, and releaseCursor only sends the release command when the flag is set. RuntimeRealView.locate and the computed-records locate both open, fetch and close that same cursor. Because the gateway reopens a cursor at its last read position, the searches and the view's reads get mixed together. My plan is to give RuntimeRealView a second cursor for locating, prepared lazily the first time it is needed. It gets swapped into `cursor` for the length of a search and restored in a finally block so that an exception cannot leave the view on the wrong cursor.

A single `prepared` boolean can't describe two cursors. Rather than adding a flag for each one, I'll ask the gateway adapter whether it holds the given cursor, and make a protected `release(RuntimeCursor)` that is safe to call with null. The RuntimeRealView override releases both cursors and clears the locate cursor so it gets prepared again next time. Prepare still returns the gateway result. Tests should check that a locate followed by the view's own fetch keeps the view's position, and that releasing frees both cursors without errors when one was never prepared.